On the exam-marks chooser, if a teacher picks a class (and maybe a section) but forgets the subject and taps submit, the button turns disabled and sits at progress 10 forever. Nothing is sent and no error is shown, so the screen looks frozen and the only way out is to leave it. A missing subject should behave like a missing class: the button comes back enabled, says "Error, Please select required data ", and once a subject is chosen a second tap sends the request and opens the marks page.

Right now `ExamRequestClickListener.onClick` checks only for a class. It disables the submit button, sets progress 10 and starts building the form, and only then looks at the subject. When the subject id is null it just returns. That leaves the button disabled in its loading state, with no way to try again. The fallback path that re-enables the button and sets progress -1 is reached only when no class is chosen, and even that path never sets any error text.

The simplest fix is to check for the subject together with the class before touching the button. If either is missing, control falls through to the shared fallback. Inside the request branch the subject is then known to be set, so it can be added to the form without a second check. The fallback also needs to set the text to "Error, Please select required data ", the same message the attendance page uses, so the user sees why nothing happened. I'd rather not restore the button state inside the subject check itself. That would leave two exit paths that can drift apart, which is exactly how this bug arose. Section stays as before, and a missing section is still sent as the text "null".

`AttendanceClickListener` has the same early return for a missing subject when attendance is not daily, so it gets the same treatment. A test should select a class and section without a subject and tap submit. It should then assert the error text and that the button is enabled. After picking a subject and tapping again, it should assert that the marks page opens.